The league detail screen's loading placeholders start and stop their shimmer through calls named b() and c(), which say nothing about what they do. The screen should use the shimmer layout's clearly named start and stop calls, matching the rest of the sports screens, so the code is readable and maintainable.

In LeagueDetailActivity, showLoading makes one of two placeholders visible. When hasOrganization is true it is the UFC hero shimmer, otherwise the generic shimmerContent. It then starts that placeholder with b(). hideLoading stops both with c() and hides them. The UFC hero shimmer's ShimmerFrameLayout is the one I'm moving to startShimmer and stopShimmer, the same calls the other sports screens are adopting. The visibility handling stays as it is. The meaning of b() and c() is unclear, but their pairing with showing and hiding, and the other screens swapping them one-for-one, point to start and stop.

shimmerContent still goes through b() and c(). Its type needs a look before I rename those calls too. A test should check that showLoading starts the hero shimmer only when an organization exists, and that hideLoading stops and hides both placeholders.